The publisher list fragment overrides its lifecycle and view callbacks under single-letter names such as a, b and c. Several methods share the name a and differ only by parameter type, so it is hard to tell which one inflates the layout, which injects dependencies and which shows the loading spinner. Closing the view and starting activities also go through helpers with unclear names. The fragment should use readable callback names that match the framework's fragment and view contracts, as the related fragments also do, so the page stays maintainable and builds cleanly against those contracts.

Right now this fragment, which extends BaseFragment with a SearchFragmentPresenter, overrides every framework hook under a meaningless name. There are seven overloads of a: one inflates fragment_page_list and returns a View, one takes a Bundle and reads the keyword before starting the first search, one builds MorePublisherComponent from an AppComponent, one takes an Intent, and one takes a String and does nothing. A further no-argument a() closes the view, a(Object) ignores outside data, and b() and c() turn swipeRefreshLayout refreshing off and on. Only the comments above each method reveal what it is for.

I want each override to carry the name its contract uses: initView, initData, setupFragmentComponent, killMyself, launchActivity, showMessage, setData, hideLoading and showLoading. The method bodies stay as they are, except for the two that go through c.j.a.f.c_2, a helper whose purpose is unclear. launchActivity will call ArmsUtils.startActivity(intent) directly, the way the sibling fragments are being changed. killMyself will be left with an empty body and no longer calls c_2.b(this). Whether that is the right behaviour for this page needs a look, because an empty killMyself no longer closes anything. I prefer renaming in place over adding readable wrappers around the old names, because wrappers would keep the confusing overloads around and @Override would still bind to them.

Since every method is marked @Override, the new names must exist on BaseFragment and on the view interface this fragment implements. Those types probably change alongside this, and I need to check them. ResultFragment, UserSettingFragment and UserSettingNameFragment get the same renames. In those files the toast helper becomes ArmsUtils.makeText and RxLifecycleUtils.bindUntilEvent replaces its short name, so the utility class names need to line up too. Callers that invoke these hooks through the base class or the presenter, for example to show and hide loading, also have to use the new names.

A compile against the updated base types is the first check. Beyond that, a test should confirm that showLoading and hideLoading set swipeRefreshLayout refreshing to true and false, that initView inflates fragment_page_list, that initData with no arguments passes a null keyword to the search, and that launchActivity actually starts the given intent.